Turning location sharing on or off in settings has no effect until the app restarts, because the manager reads the switch only the first time it is asked. A toggle should take effect on the next group query, so users see their choice honoured at once.

Right now the manager's open-state check calls BNSettingManager.isLocationShareOpen() only inside the first-time init block, next to setting inited to true. Every later call reuses the cached open value. Toggling the switch mid-session is therefore ignored. I move the read out of the init block so that every call refreshes open. Init itself, meaning BNSettingManager.init and the inited flag, still runs only once. I don't listen for setting changes. The read is cheap, and polling it on each call keeps one source of truth.

The test I'm adding covers the toggle. It adds a group containing members u1 and u2 and turns the switch off. queryGroupInfo2(null) should then leave GroupInfoManager's groupId null. After turning the switch on, the same query should set it to "g1". In the same file I also change pullGroupInfo so that a JSONException returns early and no diff runs on partial data. I switch the group-name comparison to TextUtils.equals so a null name doesn't throw, and I update the nearby comments to match.